The friend-picker screen misbehaves in three ways. When the friend list request fails and nothing has loaded yet, only a toast appears and the screen stays blank instead of showing the error view. Typing in the search box before any data arrives crashes. Deselecting a friend can leave some same-named entries in the selected list.

In the response handler, the non-success branch only shows a Toast with mChooiseFriendBean.getMessage(). If mDataAdapter.getDataList() is still empty, the user is left with an empty screen and no error state. I'll call mErrorLayout.setErrorType(1) in that case, using the same call pattern the error layout probably already uses elsewhere. When data is already listed, it should stay, with just the toast. In onTextChanged, the filter copies mChooiseFriendBean.getData().getList() without checking anything. That throws if no page has arrived yet. An early return when the bean or its data is null is enough, since there is nothing to filter.

The deselect loop walks data forward and calls remove(i). Each removal shifts the next element into slot i, and that element then gets skipped. Iterating from data.size() - 1 down to 0 removes every entry whose "name" matches. A test should cover two adjacent entries with the same name, a failed first load showing the error layout, and typing before the first response arrives.